The video column list misbehaves in several ways. Newly loaded pages are announced to the RecyclerView at the wrong rows. Like-count updates redraw the row above the changed video. Deleting a video removes the wrong row from view. When more top or head entries load, the header does not show them until it happens to be rebound. An attachment with zero width produces an Infinity or NaN height. A failed like request leaves the optimistic like state in place. All of these should show the correct state straight away, so the list stops flickering, showing stale data or mislaying rows.

The adapter puts one header row at position 0 ahead of the entries in feedItems, so the adapter row of feed index i is i + 1. The comments already say this, but most notify calls ignore it. In appendFeed and the method that also grows the top and head lists, the new items are added first and then notifyItemRangeInserted(feedItems.size(), count) is called. That start is the new size, which lies on the last new row, not on the first new row. The method that captures startPos before addAll passes startPos with no header offset. The like-count update and the remove-by-id path pass the raw feed index, so they rebind or remove the row one above the intended one.

The fix is to turn every feed index into an adapter position by adding 1. For the two methods that compute the start after adding, I take the new count off again: feedItems.size() - feed.getFeed().size() + 1. That equals the old size plus 1, which is what the comment describes. I could capture the old size before the loop as the other method does, but subtracting keeps each change small and within its own method. The loops add one info per feed item, so the arithmetic holds as long as that stays true. I also need to check that getItemCount is feedItems.size() + 1 and that nothing else counts rows in a different way, for example a footer.

In the method that also grows the top and head lists, the header's nested list only updates when row 0 is rebound. So after the range insert I add notifyItemChanged(0). A full notifyDataSetChanged would also work, but it throws away the item animations and rebinds every video cell, and it is not needed.

For the staggered height, attachHeight / attachWidth is float division, so a zero width gives Infinity, or NaN when the height is also 0. The clamp that follows only raises values below maxHeight. Infinity then stays infinite until any upper clamp against maxSimpleHeight, and NaN fails every comparison and passes straight through. When attachWidth is 0 or less I use maxHeight, the 0.7 lower bound, so missing dimensions give the smallest normal cell. A negative width would give a negative ratio, which the lower clamp already catches, but treating it as unknown keeps the meaning clear.

The like request's onFail is currently empty. The UI has probably already flipped the like state before the request goes out, so a failure leaves the count and icon wrong. I call updateLikeState(entity.getId(), entity.getIs_liked() == 0) to undo it. I still need to check whether is_liked on the entity has already been flipped at that point, and what the boolean means to updateLikeState, so that this really reverts the change rather than applying it twice. Because updateLikeState now notifies the correct row, the rollback redraws the right cell.

Tests should cover several cases. Append to a list of n feed items and check that the inserted range starts at n + 1 with the new count. Call the startPos variant and check it notifies startPos + 1. Call the top/head append and check it also notifies a change at 0. Change the like count of the item at feed index k and check that row k + 1 changes, and remove it the same way. Height tests should cover attachWidth 0 and negative values giving the minimum height, plus the documented example of 170 px with 400 x 800 giving 340. A failed like should bring is_liked and like_num back to their values before the tap.